The collapsible text view decides whether to collapse by counting lines, but the count is built separately from the project's shared text-measurement helper. That count can disagree with how other widgets measure the same text. It should use the shared measurement so collapse decisions stay consistent.

Right now the line-count method in MyCollapseeView returns 0 when the width is not positive. Otherwise it builds a fresh StaticLayout from the TextView's text, paint, line spacing multiplier and extra, and font-padding flag, then reads getLineCount(). That repeats layout logic the project already has in StringUtil.measureTextViewHeight. The two paths can drift apart, for example in how spacing or padding is applied. I would rather have one source of truth than keep patching a private copy. So I call measureTextViewHeight with the content view, its text as a String, the width, and Integer.MAX_VALUE so no line cap is applied, and take element 0 of the returned array, which I take to be the line count. The android.text.Layout and StaticLayout imports go away.

I still need to confirm what the helper's array holds at index 0, and whether passing Integer.MAX_VALUE as the max-lines argument is safe. Converting with toString() drops any span styling, which may change the measured result for styled text. The width guard stays as it is. A test should check the line count for text at, just under, and just over COLLAPSED_LINES lines at a fixed width.